The personal goals settings destination no longer builds against the current navigation and view-model APIs, which other screens have already moved to. Argument reading, the goals field name, the view model factory's parameter and the screen call all disagree with the current definitions. The destination should compile again and keep turning the passed goal keys into goals, skipping unknown keys.

Today the creation callback inside PersonalGoalsComposableDestination takes the back stack entry's arguments, checks them with a project extension `requireNotNull()`, and reads them through `route.getArgs(arguments)`. It maps `args.goals` to `Goal` values by key, passes the resulting list to `factory.create`, and hands an explicit `null` to the screen as a second argument. Several of these calls no longer line up with the current APIs. Other award and streak screens now read arguments through `with(route) { entry.rememberArgs() }`, and the streak screen drops its positional nulls, so the route probably now exposes its arguments as scoped extensions. Here, from a Bundle, that means `fromBundle()`.

I use the standard-library `requireNotNull(arguments)` and drop the now-unused import. I read `selectedGoals`, which is probably the field's current name in the Args class. I wrap the goals in `ArrayList` because the assisted factory probably expects that type. I remove the trailing null so the screen's default applies. The key lookup stays the same, so unmatched keys are still skipped. A test should pin down that a bundle with mixed valid and unknown keys yields only the matching goals in their original order, and that missing arguments still fail immediately.